The debug text for daily metric messages in EpochEnvSupplier no longer compiles. The value types it reads from have been renamed or reshaped elsewhere. The CALORIES_DAILY, FLOORS_DAILY, AZM_DAILY and CARDIO_LOAD_DAILY strings need to build again and keep printing the same value and time, so logs stay readable.

EpochEnvSupplier builds its message lazily from a kind switch. Kind 1 hands the stored long to a LongMessageFactory. Kinds 2 and 3 cast the source to DailyMetricValue and read its value. Kind 4 casts to LongValueMessage, and the default branch, which covers kind 5 and everything above it, casts to FloatValueMessage; both read a field called value. Those types have probably changed in the other files. The daily calorie and floor holder is now DataPoint, which still exposes value. LongValueMessage and FloatValueMessage now hold their payload in a field named b. Until the casts and field reads match, this class breaks the build.

I am only updating the casts and field names. I am not changing the message layout or the kind numbering, so every output string keeps its exact prefix and the ", Time: " suffix. Before relying on this, I still need to check that the type for kinds 2 and 3 is really the one now called DataPoint, and that b carries the same meaning value used to. A test should build a supplier for each kind and check the full string, including one kind above 5 to confirm it still falls through to the CARDIO_LOAD_DAILY format.